Every Robolectric UI test class declares the same stub-server and Compose rules. Some order them with rule-order attributes and others with a RuleChain. The app-run helper also has its own inline code for capturing the screen to a bitmap. I want this shared test setup consolidated in one place so that rule ordering stays consistent and screen capture can be reused.

In AppRun, a Bitmap the size of the decor view is created, the view is drawn into a Canvas over it, and the result is compressed to app-screen.png. Other tests will probably want the same capture, so I'm moving those steps into an extension, View.screenshot(), in the shared test helpers file next to StubServerRule. AppRun then just calls view.screenshot() inside the output stream block. The PNG format and quality of 100 stay as they are.

At the same time I'm adding an abstract StubServerTest. It takes an optional otp and declares stub at order 0 and compose at order 1, matching what MediaTest, MusicTest and FilesTest already do. AppStartTest and ScreensTest use RuleChain.outerRule(stub).around(compose), which gives the same stub-outside-compose nesting, so switching them over should keep behaviour the same. AppStartTest has to pass otp = "654321". Once the classes subclass StubServerTest, their now-unused junit4 and rules imports can go.